Several screens crash when a network response arrives after the user has already left the screen, including saving a nickname, logging in, binding an account and publishing a check. The callback touches an activity that is gone. These screens should ignore a late reply instead of crashing, and the test suite should cover that case.

Today the success callbacks in fragments such as EditNickFragment, LoginFragment, BindAccountFragment and UsedCheckFragment call getActivity() and then use the result directly, for example getActivity().setResult. If the user has backed out while the request is in flight, the fragment is detached, getActivity() is null, and the callback throws. In those callbacks I return early when getActivity() is null, after dismissProgress() where the callback calls it. In LoginFragment the check runs before the isSuccessful branch, so a late error reply is also ignored there. I could cancel the Call when the fragment is destroyed instead, but that needs the call kept in a field in each fragment, while a null check at the point of use is small and local.

The test in nicknameChecks has to force the race reliably. It types a valid nickname, and while holding server.db it taps finish and leaves the activity. That probably keeps the fake server from answering until the screen is gone. Then settle() lets the late reply through. The method now declares throws Exception. The test should show that this late reply causes no crash. The login and bind tests in the account suite get the same treatment.